Several small defects in the UHealthJNI bridge need fixing. After an HDP connection, the device record handed to native code carries the name and address bytes but not their lengths, so native code cannot read them reliably. When registration stops during BLE send or receive, the code tears down the link as if it were RFCOMM rather than BLE. Asking to make the adapter discoverable does nothing, because the request never reaches the system prompt. The device-list debug log prints the serial of the wrong record. All four should behave correctly.

On an HDP connect with mPlatformUseFlag nonzero, the handler copies hdp_con.name and hdp_con.addr into mDevice as byte arrays but leaves name_len and addr_len as they were. Native code probably uses those length fields to bound the buffers, so stale or zero lengths give truncated or garbage strings. I'll set each length from its array's length right after the copy, which is the only place that knows the true size. In the BLE_SEND and BLE_RECV cases, when mIsRegStop is set the code calls mBluetooth.rfcommDisconnect(mChannel), which looks like a copy from the RFCOMM branches. A BLE channel should go through bleDisconnect. The UnRegisterDev call and the mIsRegStop reset stay as they are. I still need to check that bleDisconnect takes the same channel argument.

The discoverable request builds an ACTION_REQUEST_DISCOVERABLE intent and sends it with sendBroadcast. That action starts an activity and is not a broadcast, so nothing reacts to it. The fix is startActivity. Because mContext may not be an Activity, I also need FLAG_ACTIVITY_NEW_TASK, or startActivity from a non-Activity context will throw. Wrapping the context or routing the request through an Activity would add plumbing this class doesn't need.

Last, the DB_GetDevList log loop prints mDBdev.srl next to mDBdevList[i].srlLen, so the serial doesn't match the entry being logged. Indexing mDBdevList[i] fixes it. For tests, I'd check that after an HDP connect the name_len and addr_len fields equal the byte counts of the strings. I'd check that stopping during BLE send or receive calls bleDisconnect and never rfcommDisconnect. I'd check that the discoverable call starts an activity with the new-task flag and the requested duration extra.